The home screen's LiveData observers take each Result and force-cast its payload to a concrete type: the province, the bus stop list, the monthly tickets, the passenger records, the favourite route ids and the ErrorModel on failure. These casts are unchecked. They clutter the code and produce compiler warnings. If an observer and its source ever disagree about a type, the mismatch only shows up as a crash at runtime. The observers should rely on the types their sources already declare, so that a mismatch is caught at compile time. What the screen shows must not change.

In the home fragment's observers, every success branch first casts the payload. The province result becomes a CMProvinceModel, busStopResult a List<SBBusStopModel>, monthlyTicketResult a List<SBMonthlyTicketModel>, and qrBusCardResult a List<SBBusStopPassengerModel>. Every failure branch shadows error with a cast to ErrorModel before passing it to showDialogError. The favourites observers do the same thing with result as List<Long>. The downstream code only reads typed members: result.id, submitList, viewModel.busStops, value.isNotEmpty().

These casts were written for a Result whose data and error carried no useful static type. The sources now appear to carry their element types, so each cast is redundant. Some casts are also unchecked, because a List cast cannot be verified at runtime. A wrong element type would get past the cast and fail later, far from its cause. I still need to confirm that each LiveData in the view model, and the Result it wraps, declares exactly the type the cast assumed. Otherwise dropping the cast will either fail to compile or quietly widen a type. For example, the province observer needs data to expose id for updateListRoute.

I am removing the casts rather than swapping them for safe casts (as?) with null fallbacks. A safe cast would hide a real type mismatch as a silent no-op, which is worse than a crash. Keeping the typed value in a local under its existing name (result or value) keeps the rest of each branch untouched. In the failure branches I drop the shadowing local completely and let showDialogError take the Result's own error property directly. Once the casts are gone, the CMProvinceModel, SBMonthlyTicketModel and SBBusStopPassengerModel imports are unused, so they go too. SBBusStopModel stays imported because it is still referenced elsewhere in the fragment. Whether ErrorModel is still needed there is something I should check rather than assume.

The control flow stays the same, and that matters here. Success and Failure are still tested separately, so any other Result state leaves the screen alone. The response?.run and result?.let guards still filter out null emissions, and inside let the lambda parameter is smart-cast to non-null. The favourites observers still skip an empty id list, so the route list is only touched when favourites change. The order in the bus stop branch also stays as it is: busStops is assigned before the clusters are rebuilt, and drawMarker reads clusterBusStops.

The register month ticket fragment's createTicket observer gets the same cleanup. Its SBCreateMonthTicketModel cast goes, along with the comment warning that the cast throws on any other model. Its error is taken straight from it.error. The now-unused ErrorModel and SBCreateMonthTicketModel imports go as well. Any other screen that casts Result payloads the same way probably deserves the same pass, but I will review those individually.

Tests should pin the behaviour down, since this is meant to be a type-level change. A successful province result should hide the loading layout and refresh the route list with that province's id. A failed one should show the error dialog and the empty state. Bus stops should land in viewModel.busStops. Monthly tickets should reach the adapter. An empty favourites list should leave the route list untouched, and a non-empty added list should call updateListFavoriteRoute with addRoute set to true. The module should also compile with no unchecked-cast warnings left in these observers.